On the merchant information screen, when the owner edits their album and comes back, the result is probably handled as if it came from some other screen. Separately, a merchant with more than three album images shows no third-thumbnail preview. Both should behave correctly.

The album click handler opens FishImgsActivity for owners with startActivityForResult using request code 5. I suspect 5 is already used for another launch in this activity, so onActivityResult cannot tell the album return apart from it. I need to confirm that in onActivityResult and the other launches. Moving the album to 6 is less work than renumbering the other caller. Before I do that, I still need to check that 6 is free and that onActivityResult has a branch for 6 that refreshes the album images. I will also update the comment so it names the new code.

The thumbnail code shows iv2 and iv3 only when size is exactly 3. A list with four or more images matches none of the branches, and the preview stays empty. Changing the check to size >= 3 makes larger albums show the first three images. The branches for one and two images stay as they are. A test should check that four images fill all three slots and that the album return refreshes the preview.